The resource fields the color property page reads for its labels, check boxes, tooltips and mnemonics have names like `Res.kn`, `Res.ai`, `Res.co` and `Res.ue`. Nothing in those names says which text they hold. That makes the page hard to read and review, and it is easy to wire the wrong string to a control. The same kind of name appears in other editor and search dialogs that share the resources. I want every such reference to say what the string is for. The text and mnemonics users see must stay exactly as they are.

Today the color page builds its style, foreground, background and screen-element sections from strings on `Res`, reached through fields such as `Res.kn`, `Res.ai`, `Res.co`, `Res.cj`, `Res.ao`, `Res.kp`, `Res.pp` and `Res.ve`. Each control has its own mnemonic string, for example `Res.jn`, `Res.zh`, `Res.dj`, `Res.bo` and `Res.ue`. The code takes `charAt(0)` of that string and passes it to `setMnemonic` or `setDisplayedMnemonic`. The default-colour check boxes also take a tooltip from `Res.uj` and `Res.np`. None of these names tells me what the field holds. I have to look up every one in the resource class to confirm that, say, the bold check box really gets the bold caption and not the italic one.

What I need is a name for each field that states its role, such as `boldText`, `boldMnemonic`, `foregroundDefaultTooltip` and `screenElementLabel`. The wiring then reads correctly at the call site. This is purely a naming change. The values stay the same, the layout code and `GridBagConstraints` stay the same, and the way mnemonics are picked stays the same.

I thought about two cheaper options. One is to leave the short names and add comments next to each use. Comments drift, though, and they do nothing for the other pages that read the same `Res` class. The other is to drop the separate mnemonic fields and take the mnemonic from the first character of the display text. The code clearly keeps them apart on purpose, with its own comment saying mnemonics come from the first character of each resource string. Keeping them apart lets a translator choose a mnemonic that is not the first letter of the caption. So I keep the text/mnemonic pairs and give both halves matching names, like `backgroundDefaultText` and `backgroundDefaultMnemonic`.

The fields live on `Res`, so renaming them there breaks every other reader at compile time. That is useful, because the compiler then lists every place I have to fix. Besides this page, the editor project page (line endings, indents, tab size, sample label), the color group page (scheme label), the multi-file confirm-replace dialog (title, buttons, status and progress messages) and the live template action all use the same kind of names. They need the same treatment in this change, and probably a few more files beyond those. I will choose names in the same pattern everywhere: `...Label`, `...Text`, `...Mnemonic`, `...Tooltip`, and `...Format` for strings passed to `Strings.format`. The format strings need care. Their placeholders must keep their meaning and order, so I will only rename them and not touch their contents.

For edge cases, every mnemonic field is still read with `charAt(0)`. If any of them ended up empty after the rename, for instance through a key mistyped in a localized bundle, opening the page would throw. The editor page already warns about this in a comment. While renaming I also have to keep each pair matched. Swapping `boldMnemonic` and `italicMnemonic`, or the foreground and background tooltips, would still compile but would quietly change what users see.

A test should open the color property page and check that the bold and italic check boxes, the foreground and background default check boxes, and the screen-element label show the same text, mnemonic character and tooltip as before. It should also assert that every mnemonic resource is non-empty, so `charAt(0)` cannot fail. A similar check on the confirm-replace dialog's button labels and formatted messages would cover the other main reader.